The app formats dates and amounts through its own helpers, DateFormatter and AmountFormatter, which duplicate the shared saf library's formatting. Screens showing customer and retirement info should use the shared library's formatter instead. Chinese full dates and year-month dates should look the same as before, and the app should not carry a second copy of this logic.

CustomerInfoHandler2 fills birthdayText and beginWorkDateText through DateFormatter.formatDateChinese. This is the same app-local helper that LostInfoDialog, CustomerInfoFragment, PersonInfoHandler and PersonInfoFragment call, sometimes with formatYearMonth and AmountFormatter.formatThousands. I want all of them on com.draneza.saf.utils.FormatUtils. The other option is to keep DateFormatter as a thin wrapper that delegates to it. That keeps two names for one job, so I'm calling FormatUtils.formatDateWithPattern directly with an explicit pattern. Both fields in this handler currently go through formatDateChinese, so both take "yyyy年MM月dd日". In the other files, formatYearMonth call sites take "yyyy年MM月", and the amount uses FormatUtils.formatAmount.

I still need to confirm that formatDateWithPattern parses the same input shape as the old helpers. I also need to check what it returns for null or empty dates, since some customers may lack a work-start date. Some of the other files also move from arguments to args and from userSession to navigator, and that has to compile against their base classes. A test should feed a sample birthday and work-start date through this handler and pin the exact "年月日" output, including null handling.